The focus listener on the book report write screen guards its calls with helpers on an unclear class, `r5.c_2`, whose methods have one-letter names. Nobody reading it can tell what those guards check or what they throw. They should read as the standard Kotlin null-parameter and uninitialized-property checks, with the listener's behaviour left as it is.

Right now `onFocusChange` calls `r5.c_2.h(activity, "this$0")` and then copies `hasFocus` into `activity.titleFocused`. On gaining focus it shows the soft keyboard through `activity.imm`. On losing focus it calls `hideSoftInputFromWindow` with flag 1. In both branches a null `imm` leads to `r5.c_2.o("imm")` followed by `throw null`. From the arguments these are probably a non-null parameter assertion and a "lateinit property not initialized" throw, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'd rather not use something like `Objects.requireNonNull`, because that would probably change the exception type. The Kotlin helpers probably keep the exceptions the rest of the Kotlin-backed code raises. The trailing `throw null` has to stay, since javac can't tell the call never returns.

The same `r5.c_2` calls show up in the other listeners: scroll, radio, spinner and ink dismiss. They should get the same rewrite, and kotlin-stdlib has to be on the compile classpath. A test should pin three things. `titleFocused` follows `hasFocus`. With `imm` set, gaining focus shows the keyboard and losing focus hides it with flag 1. With `imm` null, both focus gain and focus loss throw an uninitialized-property exception that names "imm".